The scanner's "use" button quietly does nothing when no code is held, and it assumes the held value is a String. The caller should receive whatever the scanner's state holds, including nothing, and decide how to respond, so the button never silently swallows a press.

Right now `ScannerLambda.b()` reads `scannedState` (an `n0.W_2`), casts its value to String, and calls `onUse.l` only when that value is non-null. A press with nothing scanned is silently dropped. A non-String value would probably fail at the cast. The `id` field is stored but not consulted in `b()`, so the class comment's claim about id 3 dispatch is misleading and needs rewording. I want the lambda to be a plain pass-through: read the state and hand the value to `onUse`, then return `C3.A_2.a` as before.

I am also switching the holder to `n0.K0_2`, the state type the scanned code is probably kept in. I still need to check every place that constructs `ScannerLambda` to make sure it passes that type. With the null check gone, whatever backs `onUse` must tolerate null, and that needs a look too. A test should pin down three things: a null value still reaches `onUse`, a non-null value is forwarded unchanged, and the return value stays `C3.A_2.a`.